The server call interceptor, the last step that writes the request to the connection and reads the response, still works on the old internal request type. The codec and the rest of the chain now use okhttp3's Request, so this step no longer lines up with the codec's request-sink and header-writing methods. Responses it builds also set the request and connection details through unclear fields instead of the builder, and they record the route where the handshake belongs. I want this interceptor to work fully in okhttp3 types, so that the code builds and every response carries the right request and handshake.

Today `intercept` takes an `InterceptorChain` and reads `chain.request` as an `HttpRequest`. It reads `method`, `headers` and `body` straight off fields and tests for a body with `HttpMethods.isMethodWithBody`. To stream the body it calls `codec.createRequestBody(request, contentLength)`, but `HttpCodec` declares `createRequestSink`, and that method is moving to take an `okhttp3.Request`. The returned sink is wrapped with `Futures.create` into a `CacheOperation` before `body.writeTo` runs. I can't tell why it is wrapped that way.

The root cause is a half-finished move to okhttp3 types. The codec now wants `okhttp3.Request`, so the request flowing through here has to be one. I am switching the parameter to the chain type that carries an `okhttp3.Request`, and I read it through its accessors `method()`, `headers()` and `body()`. For the body check I use `okhttp3.internal.http.HttpMethod.permitsRequestBody`, which fits with the rest of the okhttp3 code. For writing the body, `okhttp3.RequestBody.writeTo` expects an `okio.BufferedSink`. So I wrap the length-checked `exchange.new RequestSink(sink, contentLength)` in `okio.Okio.buffer`, write, then close. Closing still completes the body, as the comment there says.

The response builders are the second problem. Both the main builder and the one made for the retried read (`ii`) assign `IL1Iii_4 = request` and `Ilil = exchange.connection().route`. Those names are unclear, and storing the route where the response should keep its TLS details looks wrong. The public `Response.Builder` has `request(...)` and `handshake(...)`, so I call those with `exchange.connection().handshake`. This makes `Response.handshake()` report what the connection actually negotiated. `sentRequestAtMillis` and `receivedResponseAtMillis` stay as they are, with `sentRequestAtMillis` still using the timestamp taken before the headers go out.

For a WebSocket upgrade with code 101, the body is currently stripped by a helper whose behaviour I would have to trust blindly. I would rather rebuild the response with `Util.EMPTY_RESPONSE` as the body, which is plain and keeps every other part of `networkResponse`. Every other path still wraps the body with `exchange.openResponseBody`.

Other code has to move with this. `HttpCodec` changes `createRequestSink` and `writeRequestHeaders` to take `okhttp3.Request`, and it gains `connection()`, so every codec needs updating. The interceptor chain must hand an `okhttp3.Request` to this interceptor, and the `RequestInterceptor` interface probably has to accept the new chain type. I still need to check that `RealConnection` exposes `handshake` as a field readable from here. I also need to confirm that nothing else relies on the route stored through the old field. The `Expect: 100-continue` path and `exchange.canReuse = false` keep their current logic.

Tests should cover four things. A POST with a body should arrive intact, byte for byte, over the codec. A GET should send no body. A request with `Expect: 100-continue` whose server answers without 100 should skip the body and return that response. Every returned response should have `request()` equal to the sent request, a `handshake()` that matches the connection's, and sent/received times set in order. Finally, a WebSocket call that gets a 101 should return a response with an empty body and the original code and headers.